The field holding the ScaleProvider in HelpDialogController is named uiFactory, which misleads readers into thinking it is a UI factory. HistoryController has the same problem. The field should carry a name that matches its type and role, consistently across both controllers, so the code reads clearly.

HelpDialogController's constructor pulls a ScaleProvider out of the AppContext and stores it in a private final field called uiFactory. The name is probably left over from an earlier type or intent. It suggests the object builds UI components, when it only supplies scaling. HistoryController declares the same misnamed field in the same way, so I'll rename both together and keep the controllers consistent. I'm choosing scaleProvider because it follows the type name, just as assets and accountRepository roughly do elsewhere in these classes.

This is a pure rename of a private field. No public API changes, and the injector lookup is unchanged. Before I'm done, I need to check any remaining uses of uiFactory further down in both classes, such as dialog or list sizing code, so that nothing still refers to the old name. The compiler will catch any I miss. Behaviour doesn't change, so existing tests should keep passing without edits. No new test is needed beyond confirming that both classes still build and construct from an AppContext.